When I save an AI-generated image from the result screen, it is written only into the app's private cache instead of the gallery. The same probably holds for saving from the editor. The image never appears in the device's Pictures. Saving should put exactly one new image in the gallery's Pictures, matching what is on screen, and show the usual save-success message. Tapping Next on the remove screen should still pass a cached file to the editor and add nothing to the gallery.

Right now the background save path in FontFileTask, case 6, calls ImageUtil.saveToCache with PNG and posts the resulting Uri back through UriCallbackTask. The comment there says so too: it saves to the cache. The remove screen's Next button reaches the cache through ImageUtil.saveToCacheAsync with RemoveActivity.SaveCallback, a UriResultCallback. That path probably shares this task, which is likely how a user-facing save ended up in the cache. I plan to make case 6 call ImageUtil.saveToGallery. That alone would also push Next's intermediate file into the gallery, so Next moves to its own cache save, ImageUtil.saveAsync. Its callback becomes an ImageUtil.SaveCallback, and onError takes an IOException. The rest of ImageUtil still needs checking for other callers of the old cache path.

For tests, I want a helper that lists MediaStore images whose RELATIVE_PATH starts with Pictures/, ordered by _id. In the AI generate test, the save comes after a regenerate. The new picture must match the current generatedBitmap, not the first image shown. The test reads the count before saving, waits until it grows by one, decodes that entry with decodeSampled at 1920, and checks it is sameAs the bitmap. PNG keeps the pixels exact, and the image is probably under the sampling limit. It also checks the latest toast is save_success. The editor's save should add one picture equal to the Uri it hands on. Next on the remove screen should give a fileprovider Uri and leave the gallery count unchanged.